AsynImageView reads its custom XML attributes (image width, image height, placeholder) by hard-coded positional indices. That breaks silently if the styleable's attribute order changes, and the code is hard to read. The HTTP success checks here and in PostImageAsyncTask also compare against a bare 200. Both should be expressed in a self-describing way.

The constructor obtains the AsynImagelatyout styled attributes and pulls width from index 1, height from index 0 and the placeholder resource from index 2. Those positions depend on how the build tool orders the styleable's attributes, which is not obviously the declaration order. So reordering or adding an attribute could quietly swap width and height or read the wrong resource. The generated R.styleable.AsynImagelatyout_imageWidth, _imageHeight and _placeholder constants always track the real index, so I'll use those. I'm keeping the same defaults of 0. It's probably worth checking that the attrs declaration really names them imageWidth, imageHeight and placeholder, or this won't compile.

While here, the download branch tests conn.getResponseCode() against the literal 200. PostImageAsyncTask does the same with code == 200. I'll switch both to HttpURLConnection.HTTP_OK. That changes nothing at runtime but makes the intent clear. A test should inflate the view with distinct width and height values and assert the image gets those dimensions, not swapped ones, and that the placeholder resource is applied.